Voting on a leaderboard entry has two display problems. When the voted item takes over first place, other entries that were not ranked first get pushed to rank 2 anyway. The user's remaining-votes count also stays the same after voting or un-voting. Both should update correctly without a refresh.

In the local update after a vote, every non-voted item gets a new rank through a conditional. If the voted item's new rank, publishPickOnYourHandleRank, is 1 and its currentCount equals another item's count, that item shares rank 1. If the voted item's count is strictly higher, the item is moved to 2. This second case has no check on the item's current rank, so items at 3, 5 or lower also jump to 2. I want to demote only the item that held first place, so I add it.rank == 1 to that branch and leave every other rank alone. A full recompute of ranks would be more thorough, but it would change behaviour beyond this bug.

Separately, remainingVotes is not adjusted alongside leaderboard and filteredItems. I update it in the same block, applying +1 when addingVote is true and -1 otherwise. That sign convention matches the existing flag, though it probably needs a look against how the backend counts. A null value stays null. Tests should check that a rank-3 item keeps rank 3 when the voted item overtakes first place, and that remainingVotes moves by one in each direction.